On the older "more" ranking list screen, the list keeps its load-more spinner going after a failed fetch, so it looks stuck. The live-quote subscription for visible rows also targets the wrong rows, one position off. Both should behave correctly.

When the paging request fails, the onFailure callback does nothing, so mMoreListView stays in its loading state and the user can't retry. I'll call stopLoadMore there, just as the success path presumably ends loading. The second problem is in how the codes to subscribe are collected. The loop runs from firstItem through endItem inclusive and indexes mRankingList directly. The list view probably has a header, so firstItem is one more than the data index. That means the first visible stock is skipped and one row past the bottom gets picked up.

I'll shift the loop to run from firstItem - 1 up to, but not including, endItem. That keeps the same number of iterations and only lines them up with the data indices. The trailing-comma check has to change with it and compare against endItem - 1, or the last code would get a comma after it. The existing bounds check on i still guards index 0 and the list end. I should still look at how firstItem and endItem are computed. If endItem - 1 falls outside the list or is skipped, the string can still end with a comma, and that was true before too. A test should scroll to a known range and check that the subscription string lists exactly the visible codes. It should also check that a failed page load hides the footer spinner.